The zone layer code in ZoneLayerHelper is hard to read and hard to maintain. It calls style and layer methods through single-letter names (h, b, d) whose meaning is unclear, and it builds the zone filter by hand into a raw array. It also imports expression, style property, messaging and provider types from app-local packages instead of the map SDK and library types they stand for. I want this code written against the readable Mapbox style API, in the same way as the vehicle and parking layers. Map behaviour must not change: one fill layer per zone type, the same colour and filter, and the same placement under the info-window layer.

Today addZoneLayer builds the id "zone-layer-" plus the zone type. It asks the style for that layer through h and creates a FillLayer only when none exists, so zones of one type share a layer. It sets fill-color through d, using the zone colour plus 0x40000000 in the alpha byte. It then calls Layer.a(), fills an ArrayList with "==" and each expression, inserting literals as raw values and other expressions as filter values, and passes that array to nativeSetFilter. Last, it adds the layer with b when "infowindows-layer" is missing, or with d below it when it exists, and appends the id to the layers array.

My plan is to map each unclear call onto its readable style API name: getLayer for the lookup, setProperties for the paint value, addLayer and addLayerBelow for placement. The hand-built array goes away. I build the filter as Expression("==", get("layer"), ExpressionLiteral(layerId)) and pass it to setFilter, so the SDK serialises it. The vehicle layers now set their "all" filters the same way, so the three layer helpers stay consistent. The variable is typed as Layer, and setFilter probably lives on the concrete class, so I cast to FillLayer. For the imports, I alias the SDK and library types (Expression, PaintPropertyValue, Rpc, javax Provider) to the names the file already uses. That keeps the rest of the file untouched and avoids renaming in bulk.

The edge case I care about most is the filter's output. The old loop put string literals in as bare values, and the new expression must still come out as ["==", ["get", "layer"], "zone-layer-<type>"] and not wrap the string in a "literal" form that would change matching. I also need to check that ColorUtils.colorToRgbaString gives the same colour string the old helper did, alpha included. Everything that depends on these aliases still needs a look: the messaging continuation and the ValueProvider users elsewhere in the class have to compile against the library signatures.

Tests should check four things. The filter on a new zone layer matches the structure above. A second zone of the same type adds no second layer and does not append its id again. The layer goes below "infowindows-layer" when that layer exists and on top otherwise. The fill colour carries the 0x40 alpha byte.